The home feed's teaser handler does not build its cards through the service's own card loaders. For videos, sponsored videos, video and audio streams, polls, top scorers, season stats, tickets, all-matches, promos and draws it calls a separate set of build helpers instead. That leaves two code paths per card type that can drift apart. The handler should produce every one of these cards through the service's loaders, and each card should come out with its fields filled correctly. The current routing rules must keep working, including English-only audio cards and the tag-or-generic ticket choice.

Right now `handleCardTeaser`, an internal extension on `HomeFeedCardsUiService`, switches on teaser type and subtype. It hands each case to a builder: `buildVideoCategoryCard`, `buildVideoCard`, `buildVideoStreamCard`, `buildAudioStreamCard`, `buildPollCard`, `buildTopScorerCard`, `buildSeasonStatsCard`, `buildTicketArticleCard`, `ticketingCard`, `buildAllMatchesCard`, `buildPromoCard` and `buildDrawCard`. The service class already has loaders for the same cards, such as `loadAudioShowCard`, `loadPollGameCard`, `loadPromoCard`, `loadSponsoredVideoCard`, `loadAllMatchesCard` and `loadDrawCard`. Several of them are `private`, so an extension function in another file cannot reach them. That is probably why the parallel builders exist. Two implementations per card is what I want to get rid of.

The direct fix is to point each branch at the matching loader. The pairs are: Teamwork/Trendsetters video teasers go to `loadSponsoredVideoCard` and other videos to `loadVideoCard`. VideoStream articles go to `loadVideoStreamCard` and the audio branch to `loadAudioShowCard`. POTW and GOTW go to `loadPollGameCard` with their `Poll.Type`. Top scorer goes to `loadTopScorerCard`, and both season-stats types go to `loadTopPerformersCard` with `Stats.Type.PLAYERS` or `TEAMS`. Tickets go to `loadTicketPromotionCard` or `loadTicketingCard`, and the all-matches, promo and draw branches go to their `load*` counterparts. The private loaders I call need to become `internal` so the extension can see them, while staying inside the module.

I keep the loaders and drop the builders, not the other way round, because the loaders are what the service class itself owns. Adding a third layer of wrappers would only add indirection. The `build*` helpers will probably become unused after the switch. Whether they can be deleted needs a look at their other callers.

The arguments need care. `loadPollGameCard` takes `competitionShortLabel: String`, but the branch passes `cardThemeFactory?.name`, which can be null. I'll make that parameter `String?` and check that `PollgamesCardUiModel` accepts a nullable value in the slot it feeds. `loadDrawCard` names its third parameter `statsCompetitionShortLabel: String?`, while the call passes `language`. `loadAllMatchesCard` expects `phases: List<CompetitionPhaseModel?>`, while the call passes `feedItems`. I need to confirm the types line up for both, or adjust the call. The branch conditions themselves stay as they are. Audio cards still appear only when `Language.byLocale(LocalePreferences.locale)` is `Language.EN`, whatever the competition's language, and null otherwise. The ticket branch still picks the article card when the tag is non-empty and the generic ticketing card when it is empty.

Inside the loaders, the UI model constructors use argument names that probably no longer match the model classes. `PollgamesCardUiModel` should take `relevancyCompetition`, `phase` and `pollCard`. `PromoCardUiModel` needs `relevancyCompetition`, `promoId`, `subtitle`, `link` and `sponsorLogoUrl`. `SponsoredVideoCardUiModel` needs `relevancyCompetition`, `title` and `competitionLabel`. Once these loaders are on the live path, those calls have to be correct. The remaining loaders (`loadVideoCard`, `loadVideoStreamCard`, `loadTopScorerCard`, `loadTopPerformersCard`, `loadTicketPromotionCard`, `loadTicketingCard`) need the same check on their visibility and parameter order.

Tests should drive `handleCardTeaser` with a teaser of each type and subtype and assert the card type that comes back. Specific cases to pin down:
- an audio-stream teaser yields a card under an English locale and null under another locale;
- a ticket teaser yields the article card with a tag and the generic card with an empty one;
- POTW and GOTW work when the theme factory is null;
- a promo card carries the promo id, subtitle, link and sponsor logo;
- a sponsored video keeps its title and competition label.